The template screens need to know how many times the app has been launched, so they can adjust what they show on a first run versus later runs. ActivityHelper has no way to read that count today. It should return the stored count, or zero when nothing is available.

ActivityHelper currently holds small shared utilities, such as loadBanner, which sets a banner size and loads an ad. Nothing in it reads a launch count. The template screens being built alongside it, such as the category list and animated frame layout, probably want that count. I'll add a getter that reads a long from the default SharedPreferences under a public key, "launchCount", and defaults to 0.

It should not require a Context argument, so I'll take the application context from MVShowSlideShow.getAppContext(). I still need to check that this static exists and when it is set. If it returns null, for example before the Application is created, the getter returns 0 rather than crashing. The key is public so that whatever increments the count writes the same name with putLong. I still need to find or add that writer, and its type has to be long to match. A test should pin down three cases: 0 for a missing key, 0 for a null context, and the stored value returned when present.